The Glide helper classes in the utils package (GlideRequestBuilder, GlideRequests, GlideOptions, GlideHelper) and their callers such as SettingsFragment are written against unclear single-letter names (k, l, e_2, f.e, a, b) rather than Glide's public API. That makes the code hard to read and check, and it keeps a layer of forwarding methods whose only job is to map one spelling onto another. I want these classes written against Glide's documented types and methods, with every chained call still returning the app's own builder, requests and options types, so callers get typed results.

Today GlideRequestBuilder extends com.bumptech.glide.k. It overrides a(Uri), a(Object), a(String), a(Integer) and a(f.e), plus b(). Each of these forwards to a named method: load, apply or copy. Those named methods call super.a or super.b and cast the result to GlideRequestBuilder. clone() returns Object, declares CloneNotSupportedException, and routes through copy(). The constructor takes an e_2 and a com.bumptech.glide.l. So the class keeps two spellings of every operation, and nothing checks that the named ones match anything in the superclass.

Against Glide's public types the base class is RequestBuilder, and its methods really are load, apply and clone. That means the named methods become the overrides themselves, and the a/b forwarding shims can go. Keeping the shims is not an option, because with the real names they would override nothing and would not compile with @Override. I'm marking each load and apply as @Override so the compiler checks the signatures. apply has to take BaseRequestOptions<?> to match RequestBuilder.apply. I'm keeping a plain apply(f.e) overload out because it would sit beside the real method and confuse the types.

The clone/copy pair needs care. copy() calls super.clone() and clone() calls copy(). That is not a loop, because copy goes to the superclass. RequestBuilder.clone is probably public and free of checked exceptions, so I can narrow the return type to GlideRequestBuilder<TranscodeType> and drop the throws clause. Every cast still relies on the superclass returning this instance, or a clone that keeps the runtime class. I believe RequestBuilder's clone preserves the runtime class, but that is worth confirming. The constructor signature becomes (Glide, RequestManager, Class, Context), and GlideRequests.as is the only place that builds one.

The same rename has to happen elsewhere. GlideRequests extends RequestManager, drops its forwarding overrides, and implements setRequestOptions with the existing wrap-into-GlideOptions logic. GlideOptions extends RequestOptions with real method names. GlideHelper.with casts Glide.with(context). That cast depends on the app module's request-manager factory (GeneratedAppGlideModuleImpl) producing GlideRequests, which still needs a look. SettingsFragment and other callers switch to Glide.with, load, apply(RequestOptions.circleCropTransform()) and into.

A test should pin down the following:
- GlideHelper.with returns a GlideRequests.
- as, load and apply each return a GlideRequestBuilder of the requested class.
- clone() returns a distinct GlideRequestBuilder rather than the same instance.
- Passing plain RequestOptions to setRequestOptions results in GlideOptions reaching the superclass.

An instrumented test loading a string URL into an ImageView would also catch signature mismatches that surface at runtime as ClassCastException.